When a player's posture breaks, they can no longer cast spells, but they can still walk and run as usual. That makes the broken-posture state feel mild. A player can simply move away from the fight until it clears. What I want is for a broken posture to hold the player in place, with their movement speed at zero for as long as it lasts. Once the posture recovers, for example when a Thought comes back, the player should be able to move at normal speed again. Nothing else about posture or combat should change.

Right now onPlayerTick does one thing. On the END phase, if the player is out of combat, it resets their posture to MAX_POSTURE. Nothing ties isPostureBroken to the player's movement. The state only gates spell casting. The posture can also stop being broken from outside this tick, for instance through ServerEvents.adjustThoughts. So the cleanest approach is to reconcile every tick: check isPostureBroken, then compare it with whether the movement-speed attribute currently carries our modifier.

For the lock I'll use an attribute modifier with a fixed ResourceLocation id, a value of -1.0 and MULTIPLY_TOTAL. That multiplies the final speed by zero no matter what other modifiers are stacked on it, so the effective speed comes out at exactly 0. An ADD_VALUE offset would not reliably do that. A fixed id makes the modifier idempotent. It is added only when the player is locked and doesn't already have it, and removed only in the reverse case, so it never stacks. I'll route the id-based modifier creation, lookup and removal through AttributeBridge, which probably hides API differences.

I'll also restructure the tick so it returns early for non-END phases. The out-of-combat posture reset stays as it is, and the speed check now runs in combat too, not only outside it. One thing to note: it is an attribute modifier, so it could persist if the player logs out while locked. The next tick after login would remove it once the posture is no longer broken, though that depends on the state map resetting. The test should break the posture, advance one tick, and assert that movement speed is 0.0. It should then restore a Thought, advance one tick, and assert that the speed is above zero again.